The seven-minute squad's submit check reads each placed player's league, nation and club from fixed offsets counted back from the end of the card string. This only works for the old fixed-width cards. Player cards are now '|'-separated, with full names such as "Premier League", "Sweden" and "Manchester United". Under that format the submit check pulls out garbage and scores chemistry wrongly. It needs to read the real fields and still leave the legends out.

In the submit listener, each of the 11 placed players is sliced at end-relative offsets: one character for the league at length−15, three characters for the country from length−12, and six characters for the team from length−7. The listener then builds leaguesSet and teamsSet, skipping the "L" league and the "LEGEND" team. Cards now look like "90|g_ra|Premier League|Sweden|Manchester United|…|name". With variable-length fields, those offsets land in the player's name or the tail of the stat block. So I'll take split("\\|") fields 2, 3 and 4 for league, nation and club. This matches what the search listener now filters on, and it is the same field layout the test's place() helper uses.

The exclusions have to change with the data. Legends no longer carry the "L" and "LEGEND" codes; both their league and their club are probably "Legends" in the new card data. That is worth confirming against the player arrays. Splitting three times per card is a little wasteful but keeps each line readable; a single split held in a local would be tidier.

A test should build an eleven with known leagues, nations and clubs, submit it, and assert the set contents. Duplicates should collapse, and a Legends card should be left out of both the league and club sets.